Calling sendMessage before the looper thread has created its handler can hang a caller forever. If the handler appears just before the caller starts waiting, or several callers wait at once, some never wake up. Every caller should proceed once the handler exists.

Right now sendMessage checks handler for null outside the lock, then enters handlerLock and waits unconditionally. If run() creates the handler and calls notify between that unlocked check and the wait, the notification is lost and the caller blocks until interrupted. The doc comment even admits that the other methods re-check under the lock and this one doesn't. Separately, run() uses notify, which wakes a single waiter, so when two threads are blocked at the same time only one gets released.

I'll re-check handler == null inside the synchronized block before waiting, the same way the other methods do. I'll also switch run() to notifyAll so every waiter wakes. A plain if is enough here: handler is only ever assigned from null to non-null under the lock and never reset, although a loop would also guard against spurious wakeups. The doc comment on sendMessage and the comment in run() both need updating to match. A test should start several threads calling sendMessage before start() and check that each one returns and each message is delivered.